On the About screen, when the stored flag says Bangla speech was available but the engine now reports the language missing or unsupported, nothing happens: no prompt and no English fallback. Speech should drop to English instead. Text-to-speech should also work again after returning to the screen.

In the TTS init callback, a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result only does something while isBanglaInstalled is false, in which case showLanguageSelectionDialog runs. Once the flag is true, a missing-data result takes no branch at all. The engine stays on a language it cannot speak, and the user gets no explanation. Adding an else branch that calls setToEnglish keeps the rule that the dialog shows only while the flag is false. Speech still works, which is better than re-prompting every time.

Separately, releaseTTS stops and shuts down the engine but leaves textToSpeech pointing at the dead instance. Anything calling it later talks to a shut-down engine. I'll null the field after shutdown and add an onResume that calls initializeTTS when the field is null. Where releaseTTS is called from still needs a look, and so does whether initializeTTS also runs from onCreateView, so that I don't create two engines on first show. A test should cover the fallback to English when the flag is true and a working engine after a pause and resume.